The fragments in the scanner/admin area expose one-letter wrapper methods such as h(), T(), I0(), o() and d(int), each of which forwards directly to a standard Fragment method. The network callbacks and the fragments themselves call these cryptic names, so anyone reading code like host.h() or host.T() has to look up what they mean. I want the callbacks and fragments to call the standard Fragment API directly and the wrappers to go away. Behaviour must stay exactly the same, including when the host is detached or the activity is gone. The point is readability and easier maintenance.

The failure path in CheckInCallback builds one errorPopup runnable. It returns early when host.h() is null and otherwise shows the no-internet icon dialog using resources from host.h(). For a SocketTimeoutException, and for other IOExceptions, it logs a line and posts the popup only when host.h() is non-null and host.T() is true. The remaining branch posts a toast through host.h() with no guard. In onResponse, the invalid-template dialog is opened with host.I0(). In AccessRecordFragment, each of these short names is a one-line forwarder: I0() to requireActivity(), h() to getActivity(), o() to getContext(), d(int) to getString(int), and T() to isAdded(). The host type CheckInCallback uses probably declares the same forwarders and still needs a look. The names carry no meaning, and the comments have to spell out what they stand for.

The fix is a mechanical rename at every call site: h() becomes getActivity(), T() becomes isAdded(), I0() becomes requireActivity(), o() becomes getContext(), and d(int) becomes getString(int). Once no callers remain, the wrappers can be deleted. I could keep them and just document them better, but they add indirection and nothing else. Replacing h() with requireActivity() everywhere is also tempting, but that would make the null checks throw where they now return quietly, which is a behaviour change. The mapping stays one-to-one: getActivity() where h() was used, and requireActivity() only where I0() was.

Because getActivity() can return null, the existing guards keep their meaning. The null check inside errorPopup still covers the case where the fragment detaches between posting and running. The unguarded toast in the else branch keeps its current behaviour; I am leaving the control flow untouched and only renaming. The comments that mention h() and T() have to be reworded to name getActivity() and isAdded(), so they don't point at methods that no longer exist.

Other places need the same treatment. ScanResultCallback, LogoutCallback and AccessRecordFragment use the same pattern, including the early return in onResponse when the owner is detached and the repeat check after parsing. Any other file that calls these short names, or that defines them on a different fragment, has to be found with a project-wide search before the definitions are removed, or the build breaks. The compiler settles this: once the wrappers are deleted, any remaining caller fails to compile.

A test should pin down unchanged behaviour. A timeout or IO failure on an attached fragment posts the no-internet dialog exactly once. The same failure on a detached fragment, where isAdded() is false or getActivity() is null, posts nothing and does not crash. An invalid template response while not busy opens the invalid-template dialog with the fragment's activity. ScanResultCallback's onResponse should return without UI work when the owner is not added.